The car screens of the traffic-violation feature lose track of the cars the user already has. When the user opens the car editor to add a car and types a plate that is already in their list, the editor should refuse it with the "car already exists" message rather than saving a duplicate. Separately, when the add-car screen is brought back to the front with a fresh car list, pressing query should pass that fresh list on together with the car just entered. Today it appears to keep using stale data. Both cases should behave reliably and be covered by tests.

I see two places where the current car list probably does not travel with the user. In the first, the car manager's `Update(null, 0)` path starts `CarEdit` in add mode. Whether the existing cars reach that editor with enough data to reject a repeated plate is what I need to confirm. In the second, `VehicleInfoActivity` reads an "allCar" list, most likely only in `onCreate`. If the activity is reused and handed a new intent, that list would be ignored, and the query would go on without it.

For the editor, I want the add path to check the entered plate against the cars the manager already holds. A match should show `R.string.car_is_exist` as a toast and not save. The test can reuse the existing manager flow. The list at that point already contains B12345, so I reopen the editor through `manager.Update(null, 0)`, take the started intent with `nextStarted(manager)`, and build `CarEdit` from it. Then I type B12345, click `save_car`, and check `ShadowToast.getTextOfLatestToast()` against the resource string. This pins the behaviour in terms of what the user sees, not how the comparison is done.

For the vehicle screen, I think the fix belongs in `onNewIntent`, which should pick up the new "allCar" list the same way creation does. I also need to check whether it should replace the held list or merge into it. The test drives `ActivityController.newIntent` with a list holding one `CarInfo` plated 粤C77777. It enters B12345 through the existing `enterCar` helper, clicks `begin_query`, and reads "allCar" from the next started intent. The expected size is 2: the car from the new intent plus the entered car. An activity set up with no extras should not start with a list of its own, or the count would be off.

Edge cases still need a look. The plate comparison in the editor should probably ignore case and surrounding spaces. A null or missing "allCar" extra on a new intent must not crash the screen. Neither test needs server changes, but the second test relies on `enterCar` choosing a valid car type, so the query actually gets started.